The Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23 and 27. These are hard to read and easy to mistype. Replace them with the named `Build.VERSION_CODES` constants across the app, keeping every threshold and behaviour exactly as it is.

In this fragment, the add/added-stock button picks `setBackgroundDrawable` when `SDK_INT < 19` and `setBackground` otherwise, in both branches. The 19 is a magic number. The nearby comment talks about API 16, so it is easy to misread which threshold is meant. 19 is KITKAT, so the comparison becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT`. That evaluates identically, and the gate stays at KITKAT even though the comment mentions 16. Lowering it to JELLY_BEAN would change behaviour, and this pass is meant to be purely mechanical.

The same cleanup goes elsewhere, mapping each number to its constant: 21 to LOLLIPOP, 23 to M, 27 to O_MR1, 19 to KITKAT. Operators stay as they are. The strict `> 23` becomes `> M`, and `== 19` becomes `== KITKAT`. Nothing is renamed or restructured. A test only needs to confirm that each branch still selects the same path on either side of each boundary API level.